The network callback that tracks connectivity for the active chat session is hard to read and maintain. Its identifier is called `roomId` even though it holds a session id and is compared against the active session id. It depends on a Kotlin runtime helper for plain equality. It passes bare numbers to the capability checks. It also carries unused locals and casts that mean nothing. I want the class cleaned up so its names and checks say what they mean, with no change in how it reacts to network events. Session gating, change detection and reconnect handling must all stay the same.

Right now `NetworkMonitorCallback` stores a `roomId` and uses it in every callback. In each one it compares the value with `SdkRuntime.activeSessionId`, and in `onAvailable` it then looks up `sessions.entry`, `sessions.chatSession` and `sessions.needsReconnect`. It also compares it with `sessions.sessionId` under the registry lock. The class comment already says the callback is bound to one session id. The value is a session id in every use, and the name `roomId` misleads anyone reading the flush or reconnect logic. I'm renaming the field and the constructor parameter to `sessionId`.

The other problems are small but add up. Network equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`, which pulls a Kotlin-internal class into plain Java code for something `java.util.Objects.equals` does with the same null handling. That matters here, because `networkRef.network` can be null after `onLost` clears it. The capability check calls `hasCapability(12)` and `hasCapability(16)` and relies on a comment to explain them. I'm using `NetworkCapabilities.NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` so the comment isn't needed.

Several locals do nothing. `SdkRuntime service`, `runtime` and `runtime2` are assigned `SdkRuntime.INSTANCE` and never read, because every call goes through static members. `id` and `reconnectId` are copies of the field taken just before use. I'll remove them and read `this.sessionId` directly. The field is final, so reading it directly is the same. The casts to `EntryHolder` and `ChatSession` on the registry lookups are probably redundant because those methods likely already return those types. I'll check their signatures, since dropping the cast only compiles if they do.

I'm leaving control flow and locking alone. The same-network check and swap in `onAvailable` stay inside `synchronized (networkRef)`, and "available" is still emitted only on a real change. `flushRequested` is still read together with `sessions.sessionId` under the `sessions` lock. The order of refresh, flush, reconnect and lattice post stays the same, including the early return when `SdkRuntime.currentOwner` is null. `onCapabilitiesChanged` still requires the tracked default network to have both capabilities and for `networkState.reopen()` to return true. `onLost` still ignores networks other than the tracked one. Rewriting any of that is a separate task.

The rename changes a public field, so I have to search the project for anything reading `roomId` on this class. I expect no other file to touch it, but I'll confirm before settling on the new name. The constructor keeps its `long` parameter, so callers that construct the callback are unaffected.

Tests should show that behaviour is unchanged. A callback built with an id that is not the active session id should return from all three callbacks without touching `defaultNetwork`. `onAvailable` called twice with the same network should emit "available" once. `onLost` for the tracked network should clear it, and for a different network it should leave it set. The null case needs a test: an `onAvailable` after the tracked network was cleared should count as a change. `onCapabilitiesChanged` should do nothing unless the network is the tracked default and has both the internet and validated capabilities. A flush should run only when the registry's session id matches and a flush was requested.